Leaving the game does not stop it. After the MIDlet is destroyed, or exit() is called, the frame loop keeps queuing itself on the event thread and running update() and repaint with nothing to show. While the game runs, each frame also updates twice instead of once, which shows in loading steps and key handling. Separately, a scroll-text line whose text comes before its colour marker loses that leading text when drawn in a clip one line high. A space in the large menu lettering is drawn as a glyph instead of being left blank. A script file that cannot be opened does not get the error screen with its name that a missing image gets. Each of these needs fixing and a test that pins it down.

Today GameScreen.start() creates a Thread on itself and starts it, and then also calls display.callSerially(this). run() sleeps briefly, calls update() while rendering, repaints, and always queues itself again with callSerially. A started thread running run() therefore queues a second copy of the loop, so two loops interleave on the event thread and update() runs twice per frame. stop() only sets thread to null and calls onStop(), and its own comment admits the callSerially loop keeps going. exit() calls notifyDestroyed without stopping anything.

I plan to keep a single loop driven by callSerially, so thread.start() goes. stop() will clear running, and run() will requeue only while running. exit() will call stop() first. I am not trying to interrupt a thread, because the loop lives on the event queue and all that can stop it is not queuing it again. I need to check where running is set to true, so that start() after stop() brings the loop back. I also want to confirm that destroyApp reaches stop(), which is probably so.

The tests rely on one fact: between a job and the job queued directly behind it, at most one frame runs. In RaceTest, loadStep must advance by exactly 1 across that gap, which fails with two loops. In MenuTest, after destroyApp I set game.down and read it back in the job queued behind. If the loop were still running, update() would probably clear the key in between, so down has to stay true. The other MenuTest checks cover fixes outside GameScreen. Scrolling "markup" by one line and drawing it must produce "lead ", "marked" and "two" in that order. Drawing "a a" in bigFont1Text must leave the pixel in the space gap white while the "a" pixel is not. StartTest checks that an unopenable ScriptReader file shows "file: no-such-file.txt".